On the life-course event selection screen, the list of chosen event ids sent to saveStory can drift from what the screen shows. If a user taps an event twice in quick succession, before its flip animation finishes, the card can end up unselected while its id is still recorded as picked, or the reverse. The ids sent when saving should always match the cards that appear selected once their flips settle, so the saved story contains exactly the events the user sees chosen.

Right now the tap handler starts the 500 ms flip, plays the tone, and updates selectedIds at once, based on data.isSelect(). The flag itself only flips in onAnimationEnd of EventAnimatorListener. So selectedIds changes at tap time using the pre-tap state, while the flag changes later. When taps overlap, both see the same old flag. Two quick taps on an unselected item both take the add branch; the contains check stops a duplicate, but each animation end then toggles the flag, so the item ends unselected while its id stays in selectedIds. The list and the flag are driven by different events, and that is the root cause.

I want to update selectedIds in the same place the flag is committed: in onAnimationEnd, right after setSelect. I read the new flag there and add the id if it is now selected (keeping the contains guard) or remove it if not. Each animation end then toggles both together, so they cannot diverge however many flips overlap. The removal must keep the (Integer) cast so List.remove(Object) is chosen, not remove-by-index. The field's doc comment should say the flip's end listener guards against duplicates. playTone still runs at tap time and receives the new state. An animation that ends after a new step's list has loaded and cleared selectedIds could still add an old id; that probably needs a look.

A test should tap an item once and check that its id appears only after the animation ends. It should tap twice within the flip and check that the flag and selectedIds agree at the end. It should also check that deselecting removes the id by value, not by index.